The Hilt base class for LegalDocumentsFragment is hard to read and maintain. Its component manager, context wrapper, holder interface, view-model factory type and helper calls all go by short names such as h_2, k_2, b_2, g0_2, F_2.d and j_2.d, which say nothing about what they are. The class should refer to the standard Hilt and AndroidX types and helpers by their real names, matching the sibling Hilt fragment bases being updated alongside it. Readers can then check injection, context wrapping and the multiple-attach guard against Hilt's documented behaviour. Runtime behaviour must not change.

Today Hilt_LegalDocumentsFragment extends BaseFragment and implements b_2. It keeps a volatile h_2 componentManager, which is created lazily under componentManagerLock with a second null check inside the lock. On first use it wraps the base context in a new k_2 and reads disableGetContextFix through j_2.d. The layout inflater is cloned into another k_2. onAttach uses h_2.b to find the wrapper's activity and compare it with the activity being attached. getDefaultViewModelProviderFactory returns a g0_2 built by F_2.d. The logic looks like ordinary Hilt fragment plumbing, but none of the names say so.

That is the real problem. Anyone debugging injection or a "different Context" failure has to work out that h_2 is the fragment component manager and k_2 is its context wrapper. They also have to work out that b_2 is the generated-component-manager holder and g0_2 is the ViewModelProvider factory. The same pattern repeats in the Appearance, AccountMain and AccountCoordinator bases, so I want all of them renamed the same way rather than fixing this file alone.

I'll use the real types directly: FragmentComponentManager, GeneratedComponentManagerHolder and ViewModelProvider.Factory. I considered explaining the short names in comments, but that leaves the code as opaque as before. For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of constructing the wrapper class by hand, which is how Hilt's own bases build it. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity lookup becomes FragmentComponentManager.findActivity. The view-model factory goes through app.ui3.ViewModelFactories.getFragmentFactory, written fully qualified. componentManager() returns GeneratedComponentManager<?>, which is what the holder interface promises. getComponentManager keeps the concrete FragmentComponentManager return type.

Behaviour has to stay the same, so I'm keeping the control flow exactly as it is. The component context and the flag are still set only when componentContext is null. The double-checked lock stays. onAttach still compares the earlier wrapper's activity before initializeComponentContext runs, so a first attach leaves sameActivity true. H3_2.c still reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class comment still applies: inject() casts to LegalDocumentsFragment, so any other subclass fails on attach.

Once the new names are in, imports such as F_2 and j_2, and the FragmentContextWrapper import, may no longer be used in this file. I need to check each one and drop whatever is dead. H3_2 is still used. I also need to confirm that ViewModelFactories really exists in app.ui3 with that signature. The sibling bases need the same edits. One of them, Hilt_AccountMainFragment, also becomes public, and that visibility change probably deserves a check of which packages extend it. The remaining Hilt_ classes not yet updated should be brought in line too.

For tests, I want to pin down the following. Attaching twice to the same activity passes the check, and attaching to a different activity triggers the message above. getContext returns the component wrapper unless the get-context fix is disabled. getComponentManager hands back one instance even under concurrent first calls. onGetLayoutInflater returns an inflater whose context is the component wrapper. getDefaultViewModelProviderFactory wraps the factory from super instead of replacing it.